The release screen's send entry is only checked for which screen it opens, not for what it sends. A saved release should go to head office from the send entry exactly as the register uploads it, and then be marked sent locally. Please make the release test prove this, so that a wrong or missing release upload is caught the way purchase sends are.

Right now the release test saves a release, browses it, then opens menu 6, sub-entry 2, and asserts only that it is an OrderSendDataActivity. The class comment even says the send entry is covered "as the code maps it", so nothing checks whether pressing send uploads anything. The purchase send had a hardcoded type of "1" that ignored TOTAL_DATA's TYPE. That bug is being fixed so returns go up as -1, and the release path deserves the same check against what the register sends. I'll make the release test click receive_data_btn on the send screen. Because the upload runs asynchronously, it then uses waitFor until TOTAL_DATA's pur_send_yn reads a single "Y". The lambda needs an effectively final copy of base.

The assertion should compare against the register's own upload. The save already produced one MtdOrderUpLoad upload, so the send's upload is probably the one at index 1. I'll pin site 1001, today's date from DefaultUserDAO.getDate(), slip no 0, type 1, supplier 2001, MILK and quantity 6, joined as one string so a mismatch shows every field. I'll also drop "as the code maps it" from the class comment. The browse coverage stays as it is.